The inspection tests count logged router requests with two near-identical helpers, starts() and failedReads(). Each copies the request log and filters it for one hard-coded request string. Counting any other request means writing yet another copy. I want one general way to count occurrences of a given request line.

Right now starts() and failedReads() do the same thing. Each snapshots router.requests into a new ArrayList and counts entries equal to a fixed string: "POST /api/ntwk/speedtest 200" for one and "GET /api/ntwk/speedtest 404" for the other. The snapshot is probably there because the router appends to the list while the test reads it. Keeping that copy in one place is better than repeating it each time a new request needs counting. So I'll write a static count(String request) helper that does the snapshot and the equality filter, and have failedReads() call it.

I'm not sure starts() earns its own name. Writing count("POST /api/ntwk/speedtest 200") directly in the waitFor and the assertEquals makes it clear which request is being counted, so I'll inline it there. failedReads() stays as a thin wrapper because several assertions probably use it. Behaviour must not change: the match stays exact string equality, the count stays a long, and the existing assertions, such as 2 starts and 120 failed reads, should pass unchanged.